The search result binding classes, including the topic row binding, are written against the data binding library using single-letter names. The base class, the component type and the default-component helper are referred to as l, d and e. The overridden and inherited methods are called a, b, c and e. The comments even say "c() stays true until b() resets it", which means nothing to a reader. I want these bindings to use the library's real, readable names so they can be understood and maintained, with their behaviour left exactly as it is.

Right now the topic binding extends android.databinding.l. It holds a null sIncludes of type l.b and takes its component as android.databinding.d. In the constructor it calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the views into an eight-slot array, casts each slot to its view, then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls e(). The class overrides c() to report whether any flag is set, a(int, Object) to return true, a(int, Object, int) to return false, and b() to take the flags and clear them. The static bind(View) passes e.a() as the default component. The code works, but the names carry no meaning. A reader has to guess that c() is the pending-bindings check and b() is the execute step.

The hard part is the letter a. It names four different things: the view-mapping helper, the root-tag setter, the variable setter and the field-change callback. Each call has to be matched by signature. The five-argument static call becomes mapBindings. The single-View call becomes setRootTag. The (int, Object) override becomes setVariable. The (int, Object, int) override becomes onFieldChange. b, c and e become executeBindings, hasPendingBindings and requestRebind. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and e.a() becomes DataBindingUtil.getDefaultComponent(). Because the overrides carry @Override, a wrong name fails to compile instead of quietly adding a new method. I still need to check that the data binding dependency the project builds against really exposes these names with these signatures.

I could keep the letters and explain them in comments, since the comments already half do this. That only moves the confusion around, and every new binding would need the same notes. Renaming to the library's own API makes the code read like any other binding and lets the comments name real methods. So I rewrite the invalidateAll comment to name hasPendingBindings() and executeBindings().

This is not a one-file job. The content-image, video and title bindings share the same structure and need the same renames in the same places. Other bindings probably do too, and mixing old and new names against one base class would not compile, so I should search for every remaining reference to l, d and e.a(). Nothing else should move. The slot count of 8, the slot-to-view casts and the exact tag string "layout/search_result_topic_layout_0" all stay. A null or mismatched tag still throws RuntimeException, and the return values of setVariable and onFieldChange are unchanged.

A test should pin that behaviour down. Binding a view tagged with the exact layout string returns a binding whose fields point at the right views, for example that progressBar is the ProgressBar in slot 5. A null or different tag throws RuntimeException. hasPendingBindings is true after construction and false once executeBindings has run. The no-argument bind uses the default component. Most of the safety comes from a clean compile of every binding against the real base class.